The language-step test only confirms that the next screen's configuration locale is Spanish. It never checks that the permission screen actually shows Spanish text. So a screen could report the right locale and still show English labels, and the test would pass. The test should check the visible text as well.

Right now the test builds LanguageActivity and checks that the back arrow is hidden. After picking a language, it follows the intent to PermissionActivity and asserts that the first locale in the resources configuration has the language "es". That check proves the configuration changed. It does not prove the UI pulls its strings from the Spanish resources. A missing translation, or a view that sets its text from a cached context, would slip through unnoticed.

I'll add one check that reads the text of the set-default button through the existing Host.text helper and compares it to the Spanish string "Establecer como app de SMS predeterminada". I'll also rename the test so its name says the next screen shows the chosen language's texts, not just that the language is "applied". The expected string has to match the Spanish resource value exactly, so I should confirm it against the project's translations before relying on it. The later steps, installing the host, granting permissions and checking that the step is skipped next time, stay unchanged.